The e-commerce invoice and order service implementations carry small code-quality warnings: local variables are declared far from their first use, some are set to null up front, and some casts and fully qualified class names are redundant. These should be tidied so the code reads cleanly, with no change in behaviour.

In XfsInvoiceApiServiceImpl the loop that turns invoiceListJa into XfsInvoiceData declares JSONObject invoiceJo before the loop and assigns it on each pass. Nothing outside the loop reads it, so it belongs inside the loop body where it is used. Each element still goes through fastjson, and the list stays sized to invoiceListJa.size(), so an empty result array still gives an empty list. The sibling services have the same kind of noise. In the JD and JD Pro order services the result object is set to null up front and only built inside the instanceof Map branch, so it can be declared there. In the SN order service the cast on JSON.parseObject adds nothing. In the JD Pro invoice service, net.sf.json.JSONArray and JSONObject are written out fully and the map casts on res.get look unnecessary. I should check the declared type of res before removing those casts.

No logic changes, so a test only needs to confirm the same output as now. A result array with several invoices should still bind each one, and an empty array should still give an empty list. Compiling cleanly is the main check.